The find-password screen is driven by a presenter named AccountPresenter. The name is generic and says nothing about the screen it serves, which makes the presenter layer hard to navigate. It should be renamed after the find-password flow, without changing behaviour.

Today FindPasswordActivity extends BaseActivity with FindPasswordContract.FindPasswordView and AccountPresenter. That presenter only implements the find-password contract, handling verify-code requests and the password change with one view and one loading indicator. The name hides this. I'm renaming the class after its screen instead of splitting it or adding a separate find-password presenter, because its contract types already tie it to this one flow. Keeping both names around would only duplicate code.

A rename like this touches every place that references the type. The activity's import and generic parameter change, along with the hand-written Dagger pieces: the presenter factory becomes FindPasswordPresenter_Factory, and the members injector's provider type and the component's presenterProvider change too. The component must still wrap the factory in DoubleCheck so the presenter stays a single instance. Some other presenters are getting screen-specific names in the same pass, so their callers probably need the same care. No logic changes, so the main check is that the project compiles and the find-password screen still gets its presenter injected.